Feature checks against the app delegate are written as bare integers, such as supports(9) in AccountDao's opening-balance handling and similar calls across the codebase. Nobody can tell which capability a number means without hunting for it. The checks should name the feature they test, so the code is readable and mistakes are less likely.

In AccountDao, the JSON update path reads accountOpeningBalance and accountOpeningDate only when App.getDelegate().supports(9) is true. Otherwise the existing values are kept. The comment merely repeats "feature 9", so the number tells a reader nothing. The same pattern appears elsewhere. TxnListAdapter uses 9 to choose the date-with-balance banner, and it and the trends fragments use 1 for business categories. The adapter also uses 7 for attachments, 11 guards OAuth, and so on. A typo in any of these numbers would silently test the wrong capability.

I'll reference named constants from a Features holder in com.lorlemex.data.util, importing it here, and use Features.CO_MINGLE_TXNS in place of 9. I'm keeping the int-based supports() signature and not switching to an enum. That keeps every delegate implementation working, and each constant must keep exactly the old numeric value so behaviour doesn't change.

A test should pin that Features.CO_MINGLE_TXNS equals 9. It should also check that the opening balance and date update only when the delegate supports it.